The admin's team dashboard has no end-to-end coverage, and one part of it goes wrong today. An admin who opens the licence assignment screen for a member who holds no licence, in an organisation that has no FCCM product, hits a bad group expansion. I want the whole admin path to work and stay working. That path is: turn on the Team Dashboard feature, open the team list, sort it and filter it by product type, then give a member with no licence an asset licence. The server should record the licence and the member's row should show it.

On the admin side of the team dashboard, each step depends on the one before it. The feature toggle has to let the screen open. The first-run tutorial has to be clicked through. The sort and filter screen has to hand its result back to the list. Then member detail opens the licence assignment screen, and after saving, the list has to redraw. No single screen test covers that chain. So I want one test in TeamTest that walks it as an admin (Ida) would, against the fake CloudServer, with a second member (Anne) added who holds no licence.

The expected failure is in AssignProductsAdapter.expandAfterValidation. It gets a position from initialPositionExpand() and expands that group only when it equals the index of the FCCM group in mGroup. The comment says the method returns -1 when nothing is selected, which is exactly Anne's case. In an organisation without an FCCM product, mGroup.indexOf returns -1 as well. The two -1 values compare equal, so the code calls expandGroup(-1), which probably throws or at least does something meaningless. I could remove the comparison and expand only when an FCCM group exists, but the smallest correct fix is to require position != -1 before anything else. That keeps the intended behaviour of expanding only when the selected group is FCCM. I'll also update the comment so it says that "none selected and no FCCM group" means there is nothing to expand.

For the test, I start by storing a featuretoggles object that makes "Team Dashboard" visible. I sign in, sync, open the team drawer item and then the subscription layout. I read the list's names through the adapter's TeamDisplayModel items, joined with a separator, so each assertion checks the full order and not just membership. The first expected string is Ida Moe, Jon Lie, Anne Berg. Next comes the tutorial, which takes four clicks on next before its result goes back.

Sorting and filtering happen on a child screen, so I'll write a small helper. It clicks the sort button, picks the order at a given position, and ticks or clears the checkbox whose label matches the product type. Then it presses done and returns the result. Calling it once with Assets should leave only Jon Lie, and the filter text should read the "filtered by" string plus " : Assets". Calling it again clears the box. The list should then show Ida Moe, Anne Berg, Jon Lie, which pins whatever ordering the first sort option really applies. I don't want to assume that rule; I just assert the observed order.

Anne is at index 1 after that. From her member detail I check the name shown, open the licence layout, find the group whose radio label is the FCA one-year product, click it and save. I wait for the assignment screen to finish. On the server side, her deviceSubscriptions should hold exactly that subscription id with the active status id. The organisation's subscription should also report two activeUsers, which shows the count went up and not only that the link was written.

Last, I leave the team screen and come back so it reloads. Then I wait for the first product chip in Anne's row to read Assets. The list and row checks wait with SignIn.waitFor under the shared timeout, because syncing and list refreshes happen asynchronously. A failing order assertion prints the current names, so a wrong order is easy to read.